The news section of a public school page doesn't work today. When the screen asks the view-model factory for its news view model, no entry exists in the public view-model map, so it can't be built. The current section's articles are never fetched from the api backend. What's wanted is a news screen that pages through the current section's articles. Choosing a news filter should narrow the list after a reload. This matters because news is one of the public sections users open, like dining and pages, which already work.

Right now the component's public view-model map registers LiveFeedViewModel, DiningViewModel, PagesViewModel and SchoolsMenuViewModel. A second list, the set of public view-model keys, names those same classes. NewsViewModel is in neither, so asking the provider for it fails. The fix follows the dining pattern. Add a `vm { ... }` entry that builds NewsViewModel, add its class to the key list inside the same "public-vms" markers, and give it a factory method next to `diningRepository()`. The constructor I'm targeting takes a page-source factory, an article UI mapper, `currentSchoolUseCase()` and the current section use case. The section use case gets the same `currentSectionUseCase.get() as CurrentSectionUseCase` cast the neighbouring entries use.

The page-source factory is the part that carries state. The view model exposes it, and its `newsFilterId` and last-created `newsDataSource` fields are how a filter change gets applied: set the id, then invalidate the current source. For that reason `newsDataSourceFactory()` must create a fresh factory per view model rather than a shared singleton. Otherwise two screens would see each other's filter. The factory wraps a `NewsPageLoader` over the current section. That loader calls an `ActionHandler` around a `NewsRepository`, which in turn is built from `NewsArticlesService`, created from the shared Retrofit, plus `ResponseMapper(PageNumberParser)`. This matches how `diningRepository()` creates its api from `retrofit.get()`.

I could reuse one `NewsArticleUiMapper` instance between the factory and the view model. But the mapper is stateless, and the other entries simply construct their mappers inline, so two instances is fine and keeps things consistent. I'm not caching the repository either. Dining builds its repository per call, and Retrofit's `create` is cheap.

Some edge cases. The section use case is read through `.get()` and cast at build time. If no section is open yet, the loader probably resolves the section lazily when a page is requested, but I should check `NewsPageLoader`. When a filter is applied before any source exists, `newsDataSource` is null and invalidation is skipped. That should be harmless, because the first `create()` already reads the filter id. Other pieces are needed alongside this: the `NewsDataSourceFactory` class, the mapper, the paging source, and the NewsViewModel constructor matching this argument order.

A Robolectric test should go through the real path. It starts the stub school backend and points `BackendRoute` at it. It launches the entry activity, opens a public section, and gets NewsViewModel from `ViewModelProvider`, which proves the map and key registrations are wired. It then collects `newsPagingFlow` and asserts the expected number of articles. Next it sets a filter id, invalidates the source, and asserts that the list shrinks and still contains the expected article. That confirms both the paging and the filter reload.